In LayoutBox5, grouping consecutive type-8 layout parts misbehaves. Both walking back to the first part of a run and finding the next sibling part test whether the candidate's owner node shares the current owner's container. That is the wrong relationship, so runs are split or merged incorrectly. Parts should chain only when the candidate's owner node is a direct child of the current owner's container.

Two places in LayoutBox5 decide whether an adjacent part belongs to the same run. The backward walk follows getPrevPart while the part has getPartType() 8. The other place is getSiblingWrapper, which looks at getNextPart. Both currently require that the neighbour's getOwnerNode().getContainer() equals this owner node's getContainer(). That only checks that the two owner nodes share a container. What I need is for the neighbour's owner node to sit directly under this owner's container, so I compare its getParentNode() against getOwnerNode().getContainer(). Nearby code is being moved off getContainer toward getParentContainer in the same way.

I change both sites together so the backward walk and the forward sibling lookup agree. If they differ, a chain could be reached from one end and not the other. The null and part-type guards stay as they are. A test should build type-8 parts whose owners are direct children of the container, plus a neighbour that shares the container but is not a direct child. It should check that the run start and getSiblingWrapper link only the first case.